The hand-maintained compiled Java for the change-token and related Pure modules has explicit casts that add nothing, such as (Boolean) on a generic fold result. They clutter the code and may draw redundant-cast warnings. Remove them so the code reads cleanly and behaves the same.

In the Versions check, the fold over the mapped indices is prefixed with (Boolean). The lambda it folds with is typed DefendedPureLambdaFunction1<Long, Boolean>, and the method returns a boolean. The generic return of CompiledSupport.fold probably already resolves to the accumulator type, which makes the cast redundant. The same pattern appears across the sibling classes. There is a (Code) on a fold, a (Boolean) on toOne and on func.value, a (TaggedValue) on mapToOneOverOne, a (String) on a String parameter, and a doubled RichIterable cast. I am dropping only casts whose target is already inferred. I keep the raw (RichIterable) casts that bridge untyped results, because removing those would break compilation.

Behaviour must not change. Unboxing still happens implicitly, so a null result still throws as before. A test should check that the folds return the same values as before, for example that a with no prev, b with prev a, and c with prev a still yield false. Compiling cleanly is the main check.